The AI kit code uses two names for the same thing. The screens, fragments and kit manager all say "AI kits", but the helper object, the UseAIHelper entry points, the service launch method and several private handlers still say "DallaTor", a name that tells a reader nothing. Someone moving from AIKitsScreen to the helper that opens a kit has to know the two words mean the same thing. I want the helper, its methods and the call sites that use them to say "AI kit" throughout. Behaviour must stay exactly the same: this is only about making the code easier to read and search.

UseAIHelper currently imports DallaTorHelper and uses it to get the VN Flow vendor. It offers useVNFlowDallaTor, useVNFlowDallaTorForSlices, useVNFlowDallaTorForFiles and useDallaTorForSlices. The first checks whether a resource has to be picked, calling checkNeedSelectResource with a return mode taken from returnToCaller, and runs onOpened when the kit opened without a picker. The slices and files variants fetch the vendor and, if either the vendor or the kit id is null, call cancelCallback. Otherwise they call open. None of that logic is the problem. The problem is that the name clashes with everything around it: AIKitsScreen, AIKitsFragment, AIKitsBottomSheetFragment and VNFlowAIKitsManager all talk about kits, and the KDoc comments already say "VN Flow kit".

I'm doing a plain rename rather than adding AIKit-named wrappers with deprecated DallaTor aliases. The callers I know of are in this module: the two kit fragments, the kits manager and the service implementation. Aliases would leave both vocabularies alive, which is the state I'm trying to end. So the helper object becomes AIKitHelper. Its getDallaTorCategoryWithKitsList becomes getAIKitCategoryWithKitsList. The four UseAIHelper methods take the AIKit spelling.

Other code has to move in the same step. The import in each caller changes, and so do the calls in AIKitsFragment and AIKitsBottomSheetFragment. Their private handleDallaTorClick and handleUseDallaTor handlers become handleAIKitClick and handleUseAIKit, with the parameter renamed to aiKit. In VNFlowAIKitsManager, containsDallaTor and updateShowDallaTorCategories get AIKit names. The service's launchDallaTor override becomes launchAIKit, which means the DallaTorService interface declaration and every caller of it have to change as well. I still need to grep for those callers. I also need to check for any string-based or reflective references to the old names, though I'd expect none.

I'm deliberately leaving some names alone this time. The dallaTorId parameters stay as they are, because callers pass them as named arguments ("dallaTorId = aiKit.id"). Renaming them would spread into every call site for little gain. The DallaTorService and DallaTorServiceImpl type names also stay. The comment in the service that says "DallaTor kits" only gets its wording updated. The kit's field called dallaTorId in the bottom sheet is kept too. This leaves a mixed state, but a smaller one, and it can be finished later.

There should be no change in behaviour, so the main check is that the module and everything that depends on it compiles. Any existing tests around the kit flows should pin down the same outcomes under the new names. A null vendor or a null kit id passed to the slices or files entry points must still end up in cancelCallback. The first entry point must run onOpened only when checkNeedSelectResource returns true, with RETURN_TO_CALLER passed when returnToCaller is set. The bottom sheet must still pass NumImages as a fixed config parameter and default the return mode to RETURN_TO_CALLER.